The progress dialog misbehaves when it is shown and hidden in quick succession. If it is hidden right after being shown, before the dialog has actually appeared, the hide request is silently dropped and the spinner stays on screen for good. Calling show twice in a row can also try to add the same fragment twice, or crash while updating text before the view exists. Show and hide should work reliably no matter how soon they follow each other.

Right now `show` decides whether to add the fragment from `isVisible()` and `isStateSaved()`. Both stay false between `ft.commit()` and the moment the dialog is actually on screen. A second `show` in that window queues another add of the same fragment. When the fragment is visible or state is saved, the code calls `tvContent.setText(tag)` without checking it, and `tvContent` may still be null. `goneProgressbar` returns quietly when `getDialog()` is null, which is exactly the case just after a commit. So a fast show-then-hide loses the hide.

I'll track two flags on the fragment. `addRequested` is set when the add is committed and cleared in `onDismiss`, so a repeat `show` only updates the title. `hidePending` is set when `goneProgressbar` finds no dialog yet. `onStart` then checks it and calls `dismiss()`. I prefer this to `commitNow` or `executePendingTransactions`, which would force synchronous transactions on every caller. A fresh `show` clears `hidePending`, so a stale hide cannot cancel a new display. On the update path I also write the new tag into the arguments when they exist, so a later view creation probably picks it up, and I null-check `tvContent`. Tests should cover: show then immediate hide leaves no dialog, double show adds one fragment, and show after dismiss works again.